Today the test driver can only register a user with the default country, and its screen dump ignores web views completely. That leaves the profile's contact forms for a Spanish user untested. It also means the terms and privacy pages, which show a web page, can't be checked for what they actually say. Tests need to register in a chosen country and read a web view's page text. Then they can assert that country-specific legal text and contact-form pages appear, whether the page is a bundled asset or one served by the app's server.

Right now `register(email)` clicks Register and fills the name and email fields. It never touches the country field, so every test user ends up in the default country. `screen()` walks the views and the dialog views and renders EditText, Button and TextView. Any other view maps to null, so a WebView contributes nothing. I'll give `register` an optional `country` parameter. When it's given, the driver clicks `countryEditText` and then the country's text, the way a user picks from the list. With the default of null, existing callers are unaffected. ProfileTest's `openProfile` passes the country through.

For web views, I don't want to depend on the test runtime actually rendering HTML. I'll take the WebView's `url` and fetch the page myself, which approximates what a device engine would show. An asset URL under the android_asset prefix is read from `activity.assets`; anything else is read with `URL(url).readText()`, so the local server's pages work too. The text comes from stripping the head section and every tag, then keeping the trimmed non-empty lines. That is crude but readable enough for `contains` checks. A null url yields nothing, and a failed load becomes a "(page …: error)" line instead of an exception, so the screen dump stays useful when something breaks. `URL` may still need an import.

Served pages have to resolve against the local server, so I'll also set `create.server.url` to the server base next to the existing API and recipe URLs. The app side probably needs to read that property, which still needs a look. The tests should pin down the Spain contact typeform options and the opened form page path. They should also cover the terms and privacy text for the default user's country, and keep the compliance policy check as its own test.